The ride-request fragment has misleading field and local names. The vehicle-type spinner's adapter is called as if it held taxi ranks, even though it is a SpinnerTipoVehiculoAdapter fed with vehicle types. The ride type sent by the tourism button has a vague name that doesn't say which button it belongs to. The input-method manager in the request handler has an odd suffixed name. Please rename these so each name says what the thing holds. This is a readability cleanup only. Behaviour must stay exactly the same.

Today the fragment keeps one field, mSpinnerPiquerasAdapter, declared as a SpinnerTipoVehiculoAdapter. It is assigned in onCreateView and again in three places that rebuild the vehicle-type spinner. Those are the branch that reads the cached list through Gson, the callback that parses listavehiculos, and the branch that receives listTipoVehiculo. Every time, it is set on mspinerTyveVehicle, the vehicle-type spinner. The "Piqueras" in its name is misleading, because the fragment also has a real piqueras concept in mListaPiuqeras and mSpinnerpiqueras. A reader could easily assume this adapter belongs to that spinner. I'll rename it mSpinnerTipoVehiculoAdapter to match its type and the spinner it feeds.

The second name is valueType, which sits next to valueTaxi. The comment above them says these are the ride types sent by the taxi and tourism buttons when no categories are cached. valueTaxi defaults to 0 and valueType to 1, and both are overwritten from list.get(0) and list.get(1) when categories exist. btn_turismo's listener passes valueType to initRide. So the name just means "the tourism button's value", and valueTurismo pairs with valueTaxi and with btn_turismo. I'm keeping the default of 1 and the index-1 assignment as they are.

The third is the local immkk in the ride request path. It is a final InputMethodManager obtained from the activity's INPUT_METHOD_SERVICE and used once to hide the soft keyboard for v's window token. I'll call it imm. The class already has a field named inputMethodManager. I'm not reusing that field, because I don't know where else it is initialised or read, and swapping it in could change behaviour. A plain local rename cannot. A local named imm doesn't collide with the field, and nothing else in that method is called imm as far as I can tell. That's worth confirming while editing.

I'm choosing plain renames over anything structural. The code does tempt a refactor: the three "build adapter, set it on the spinner" sequences are nearly identical and could share a helper. I'm leaving that out because the sequences differ slightly. Two call setSelection with posicionTipoVehiculo(tipoVehiculo) and one doesn't. One is guarded by a getApplicationContext null check and also serialises the list back to JSON. Folding them together would be a behavioural change hiding inside a cleanup. The same goes for the odd mspinerTyveVehicle spelling. I'm not touching it, to keep this change limited to the names asked for.

Since the adapter is package-private and the two ints are private, I need to check whether anything outside the fragment references mSpinnerPiquerasAdapter. Other classes in the same package could use it, and the compiler will flag any use I miss. I'll also search resources and any reflection or string lookups for the old names, though I'd be surprised to find any. The comments that mention the spinner ("SETEAR EL SPINNER DE TIPOS DE VEHICULO") stay as they are, since they already describe the vehicle-type spinner correctly.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test or manual check should confirm a few things. Tapping the tourism button with no cached categories still sends 1 to initRide. With cached categories it still sends list.get(1).value, and its label is list.get(1).displayName. The vehicle-type spinner still shows the cached or freshly fetched list and selects the stored tipoVehiculo. The keyboard still hides when a ride is requested.